BatchLoadTask extends a utilcode class with an unreadable name and overrides methods whose names are also unreadable. It should build against the library's real ThreadUtils.SimpleTask API, so the background batch load compiles, actually runs, and can be maintained.

Today BatchLoadTask subclasses com.blankj.utilcode.util.rRterrRUZ7T.Ne4gyVDS_W189 and overrides kscWyRYCW5G26jgCo3M4ZU and SX6H3vZWiuEH. Those names are unclear. From the body I can tell that the first does the work: it walks items and reads each AdLocationHolder's code. The second is the completion callback and does nothing. Other classes in the project use the same unreadable utilcode references for logging and for the main handler, and those are being pointed at LogUtils.d and ThreadUtils.getMainHandler. Probably the cause is the same for both: calls and overrides that do not match the real library API.

Because of that, I subclass ThreadUtils.SimpleTask<Object>. The worker becomes doInBackground() and the callback becomes onSuccess(Object). I keep @Override so the compiler confirms that both methods really override the library's methods. The loop body, the outer and items fields, and the empty success handler stay as they are. I still need to check the callers that construct or execute this task, and confirm they use the real ThreadUtils names. A test should confirm that running the task calls doInBackground, which reads the codes from every item.